On the "my posts" screen, paging through my posts is broken. Loading the next page replaces the posts already on screen instead of adding to them. An empty next page or a failed request still leaves the page counter advanced. After deleting a post, the reload asks for whatever page was current rather than starting over. A connection error also leaves the pull-to-refresh spinner running. The list should behave like a normal paged feed in all of these cases.

Right now the success handler for GET_MY_POST_LIST_DATA clears myPostList whenever the reply has any posts, so page 2 wipes page 1 and the list never grows. When a later page comes back empty, the handler only toasts "没有新的帖子" and leaves page where it is. Presumably the load-more path incremented it before the request, so the next pull skips ahead. errorCallback only dismisses the dialog and shows a toast. That leaves page advanced after a failed load and probably leaves ptrlv_my_post stuck in its refreshing state. After a successful delete, the list is cleared and getMyPostData is called again with the current page, so the user sees only that single page.

I'll clear the list only when page == 1, so later pages append. When page > 1 and the reply is empty, I'll step page back by one. In errorCallback I'll do the same rollback for a failed list load (tag GET_MY_POST_LIST_DATA with page > 1) and call onRefreshComplete unconditionally. After a delete I'll reset page to 1 before refetching, since local removal would need the adapter's position bookkeeping and a full reload is simpler. A test should check four things: page 2 appends to page 1, an empty or failed page 2 leaves page at 1, a delete reloads from page 1, and the refresh indicator stops on error. Whether the empty page 1 case still shows ll_my_post_null correctly needs a look too.